Rule diffs and applied change lists currently mishandle units that had no ranges before. Computing which buckets move between the old and new user ranges fails when the old list is empty. A unit that appears only in the new rule is not recorded as gaining anything directly, and nothing handles a new rule with no ranges at all. When a list of changes is applied, each change starts again from the original ranges. A change that targets a unit owning no ranges is also dropped. Moves into brand-new units, and moves to or from CENTER, must yield correct forbidden and routing results.

Today the diff routine turns the old and new range lists into per-unit maps with transUserListToMap. It walks only the old map's entries and calls initRangeChangedMap for each unit that existed before. The comment there assumes that a unit present only in the new list is covered because CENTER is seen losing those buckets. Later the routine takes oldUserRangeList.get(0) for tailNum and mod, so an empty old list breaks it. initRangeChangedMap also reads the modulus from oldRangeBOList.get(0), which is why the walk is limited to old units.

I want both edges to mean "everything belongs to CENTER". If the old list is empty, I build a single CENTER range from the new list's first element: same tailNum and mod, with min 0 and max mod - 1. If the new list is empty, I do the mirror using the old list's first element. The later get(0) on the old list then always has something to read. The simple-looking alternative is to guard the get(0) and return early, but that would report no movement. A rule going from only a single id to a modulus rule really does move buckets out of CENTER, and those users must show as forbidden during the window.

For units that exist only in the new map, I add a second loop after the old-unit walk. It calls initRangeChangedMap with a null old list. Inside that method I take the modulus from the new list when the old one is empty, so it no longer depends on the caller. The walk over old units runs first and the new-only units are added afterwards, and the comment should say that plainly. I still need to check that initRangeChangedMap treats a null old list as "nothing before" when it computes the adds.

In getNewUnitUserBO0 the loop over changes rebuilds from an oldRangeMap that is never updated, yet appends into one newUserRangeList. A second change therefore starts from the original state instead of the one the first change left. I'll seed newUserRangeList from getHiddenCenterRangeToList and build oldRangeMap from it. Inside the loop I give each change a fresh list, and after sortAndMergeList I rebuild oldRangeMap from the result so the next change sees it. addRangeFromChange returns early when the target unit has no ranges, so a change into a unit that owns nothing yet is lost. Rather than change that helper's contract, I handle it in the caller: if oldRangeMap has no key for toUnitName and the changed list is non-empty, I copy each changed range under toUnitName. The helper's javadoc should then say that case is the caller's job. The actual-id map is also copied without a null check, and a rule with no user ids probably has none. I'll fall back to an empty HashMap.

There are edge cases to watch. When the old list is empty, the CENTER range takes the new list's first element for tailNum and mod, which assumes all entries in a list share one modulus. The constructor argument order, unit then tailNum, mod, min and max, has to match the existing UnitUserRangeBO constructor. Unit-name case matters in the new-only loop: the old walk uppercases keys, while I pass the raw key. That depends on transUserListToMap already normalising names, which needs a check.

Tests should cover four things through the public client. First, a next rule that adds a unit the old rule lacked forbids exactly the moved buckets, such as 40..49, and not ones left in place. Second, an old rule with only a single id forbids the buckets of a new modulus rule. Third, a new rule with only a single id forbids the old buckets. Fourth, a change list applied in sequence, including one into a unit with no ranges, ends with each change layered on the previous one.